The account row model, like other Kotlin callers, still reaches the shared preferences container and the account row data through Java-style getter and setter calls such as getCompanyName() and getUserId(). These read as leftover Java and clash with the Kotlin property style used elsewhere. Callers should use idiomatic property access. The row's company name, secondary text and selection matching must behave exactly as before.

Today AccountRowModel builds its primaryText, secondaryText and selected values through explicit getter calls on both sharedPreferencesContainer and rowModel. Examples are getCompanyName(), getUserFullName(), getUsername(), getUserName(), getUserId() and getCurrentUserKey(). The logic is sound, but the style is not idiomatic Kotlin. The dashboard view model is moving to property assignment on the same container, setting userFullName, companyName, jiraUsername and others, so this row model should read those values the same way. I switch every call to property access and leave the conditions as they are. Rows with a userId of -1 still match on user name and company name. Other rows still compare currentUserKey with the trimmed text form of userId, so id 42 still matches "42". The nullable fallbacks for full name, then username, then an empty string also stay as they are. One caution: the preferences side uses userName and the row side uses username, and I keep each name as it is.

The pending-request count setters in the dashboard stay as method calls, so not everything is converted. Wherever a plain property and an old getX method both exist, I should confirm they still resolve to the same value. A test should pin down the selection result for both the -1 id branch and the key-comparison branch, along with the secondary text fallbacks.